In the tab host, the local variables for the second tab are named as if it were a "buy" tab, but that tab opens the map screen. The misleading names make the setup hard to read and invite mistakes when tabs are reordered or added. The variable names should reflect what each tab actually shows, with no change in behaviour.

The tab host builds four tabs in order: home, the one that launches Activity_Map, setup and help. The intent and spec for the map tab are called intentBuy and tabSpecBuy. Anyone reading addTab(tabSpecBuy) would expect a purchase screen, not a map. I am renaming them to intentMap and tabSpecMap so they match Activity_Map. The same tidy-up is going through other files, such as splashIntent in Activity_Main and serviceIntent in the docking settings, so this file follows that pattern.

I am leaving the tag string "Buy Strike" alone even though it is just as stale. Any code that looks the tab up by tag, through setCurrentTabByTag or similar, probably still expects that string, so changing it could alter behaviour. That needs a search before anyone touches it. The renamed variables are local to this method, so nothing outside it is affected. There is no logic worth a test here. A build, plus a check that the tab order and the activity each tab launches stay the same, is enough.